Several Robolectric job tests each open their own HTTP connection to the test server to check what it holds. They repeat the same URL, token and body handling, and the copies have drifted apart. One place should make these server calls so the tests stay consistent and short.

In CarJobsTest, serverEvents opens a raw HttpURLConnection to TestServer.url and sets the Bearer header from app.repo.prefs.token by hand. PassportJobsTest, HomeJobsTest and WalkieJobsTest carry near-copies. Those copies differ. HomeJobsTest reads the errorStream on 400 and above and turns a blank body into an empty JSONObject, while this file reads inputStream unconditionally. PassportJobsTest sets Content-Type and this one does not. I am moving all of them onto the shared Jobs helpers, Jobs.json and Jobs.http. How those helpers attach the token and handle error bodies still needs a look. In this file I call Jobs.json("GET", ...) with the same path and limit=200 and read "data" as before.

With that, the java.net imports here go unused and can be dropped. Call sites stay unchanged. A check worth pinning down is that serverEvents still returns the bound vehicle's events with the same fields: type, code, id and cleared id.